Live chat does not open when a player asks for it. The login and purchase live-chat requests both open the bug-report ticket panel, so players who want to chat land in the wrong place. They should get the live chat panel. The bug report should still open the ticket panel, and billing should still go on to commit the purchase. Amazon builds should get the Amazon billing handler wherever the game asks for a billing handler, not only at startup. The notification prompt should go through the operations SDK so that the SDK learns the player's answer.

The activity routes every permission-gated service through `checkIGGCRMPermission`. When the account permission is already held, it calls `onPermissionsGranted` at once. Otherwise it asks for the permission and picks the work up again in `onRequestPermissionsResult`. In `onPermissionsGranted`, code 128 commits billing. Every code from `REQUEST_BUG_REPORT` to `REQUEST_LIVE_CHAT_PURCHASE` inclusive opens `ticketService().showPanel`. The comment above the request codes names live chat login and purchase, but there is no constant for the login code, and both live-chat paths fall inside that range. So they show the ticket panel, which is the bug. I'll add a constant for 125. Then I'll split the branch so that 124 alone opens the ticket panel, and 125 and 126 open `liveChat().showPanel`. Exact comparisons are clearer here than a range, because the codes carry no meaning as a sequence.

Billing selection is also in the wrong place. The activity decides Amazon versus the rest with `HandlerMisc.isPlatForm("5")` and falls back to `HandlerBilling.getInstance()`. Anything else that asks `HandlerBilling.getInstance()` on an Amazon build gets Naver or Google Play. I'll move the platform check to the top of `HandlerBilling.getInstance()`, ahead of the Korean/channel-3 test, and have the activity simply call that factory. The order matters: an Amazon build must win over the language and channel test. Callers elsewhere still need a look, to confirm that none of them reach `HandlerAmazonBilling` directly on their own terms.

For notifications, `ShowPermissionRequest` currently checks `Build.VERSION.SDK_INT >= 33` itself and requests POST_NOTIFICATIONS under its own code, 130. Because the operations SDK never hears about the request, it probably cannot track the answer for its push service. I'll hand the prompt to `OperationsSDK.sharedInstance().requestPostNotificationsPermission(this, null)` and forward every result through `onRequestPermissionResult`. That makes the version check, the request code and the `Build` import unnecessary here. I'm relying on the SDK to skip the prompt on older devices, which is probably its job. The forward runs for all request codes, including the account ones, so the SDK has to ignore codes it didn't issue. That is worth checking against its behaviour.

With notifications gone from the activity's own requests, the only permission it asks for is GET_ACCOUNTS. The array and the `hasPermissions` loop are now more than needed. I'll keep a single `CRM_PERMISSION`, check it with `ContextCompat.checkSelfPermission`, and wrap it in a one-element array only for `requestPermissions`. The result check likewise becomes "first result granted". With one permission per request, that matches the old all-granted loop.

There are two edge cases. An empty `grantResults`, which Android delivers when a request is cancelled, must not count as granted, and the length test keeps that. A notification result arriving with a code the activity also uses would wrongly trigger a service. This probably can't happen, since the SDK picks its own code, but it's worth keeping in mind.

For tests, the Robolectric `Game` harness starts the real activity. I'd pin down that code 124 shows the ticket panel, that 125 and 126 show the live chat panel, and that 128 commits billing, both with the permission already granted and after a grant through `onRequestPermissionsResult`. A denial or an empty result should open nothing. On the billing side, `HandlerBilling.getInstance()` should return the Amazon handler on platform 5 and Google Play with the harness defaults.